The store products test only confirms that opening the store products screen triggers the products request to the server. It never checks that products a dealer adds and applies are kept. A save that quietly loses entries, or returns them in the wrong order, would still pass. The test should add two products by name, apply them, reopen the screen, and confirm that the same two names come back in the order they were entered.

Today `opensAndLoads` sets the intent's class and starts the screen through `Jobs.launch`. It then waits until the count of the given request rises past its earlier value, and it returns nothing. `storeProductsAreLoaded` calls it once with the GET for the dealer store products, so the test can only prove that the load happened. To drive the screen I need the activity instance. I will make the helper generic over `T extends Activity` and have it return whatever `Jobs.launch` gives back. That probably means `Jobs.launch` already returns the launched activity typed by the class it is given, which I should confirm. Every other caller ignores the return value, so they keep working. This is better than writing a second launch helper that duplicates the counting and waiting.

In the test, for each of "Cement" and "OPC 53" I click `addButton`, type the name into `productTypeEditText`, and click `addProductTypeButton`. Then I click `applyButton` and wait on `isFinishing`, so the save is done before I reopen. The second open waits for the GET count to rise again, but the list may fill after that. So I also wait until `products.size() == 2` before asserting the names at index 0 and 1. The test relies on `addButton`, `productTypeEditText`, `addProductTypeButton`, `applyButton` and `products` being reachable from the test. I still need to check that the fake server keeps what was applied and serves it on the next load.